The scroll-listener test in ImageLoaderTest ends its state sequence with a second unrecognized scroll state (5) sent right after idle and expects loading to stay unpaused. That pins down more than the listener is meant to promise. The test should cover the real states and one unrecognized value.

The test wraps a delegate that records every state and first-visible index into `seen`. It then feeds the listener the pairs 1, 0, 2, 5, 0, 5 and checks `Glide.with(list).isPaused` after each one. The first 5 follows a fling (2) and expects the paused state to carry over. The last 5 follows idle (0) and expects loading to stay resumed. Together those two cases fix exactly how an unknown state behaves in both directions. I think only the first one reflects a contract worth keeping: an unknown value does not unpause an active scroll. The second mostly freezes a detail of the current branching.

I'll drop the trailing `5 to false` pair. The `seen` list has to match, so it becomes 1, 0, 2, 5, 0, 9. Without this, the delegation check would fail even though forwarding still works. The assertions on the 9 from `onScroll` and on the null-delegate `PauseOnScrollListener` stay as they are. The test should still show that every call reaches the wrapped listener in order, that 1 and 2 pause, that 0 resumes, and that a null delegate is tolerated.